Activities still look up their status bar and text colors through the project's own ResourceUtil.getColor helper. We want color lookups to use the standard support-library call, so the codebase has one common way to resolve color resources and drops a redundant in-house wrapper.

In SearchTagsActivity, init sets the status bar to white by passing ResourceUtil.getColor(SearchTagsActivity.this, R.color.white) to StatusBarUtil2.setStatusBarColor. The same pattern appears across many activities: BookdiscussActivity, SearchResultActivity, CommentDetailActivity, SimpleWebActivity and others. ClassifySexListActivity also uses it for a text color in its adapter. ResourceUtil.getColor probably just wraps the version-dependent getColor call. ContextCompat.getColor from android.support.v4 already does that and is the usual choice, so I swap the helper for it rather than keep or extend our own.

The change in each file is mechanical. I replace the unnamed.ResourceUtil import with android.support.v4.content.ContextCompat and rewrite each call. The arguments stay the same: the same context and the same color resource, including the com.just.agentweb.R.color.white references. Other activities need the same edit. Whether ResourceUtil can then be deleted still needs a check for any remaining callers. A test only has to confirm that the status bar color matches the resolved R.color.white.